In the article tab list, a failed load-more skips a page for good. Say page 2 fails because the server can't be reached. The footer shows the failure. But when the user pulls up again, the next load asks for page 3, so the articles on page 2 never appear. A failed page should be fetched again by the next pull, so that a flaky network doesn't quietly leave holes in the list. A regression test should check that the retried page's rows show up right after the first page.

In ArticleTabFragment, the load-more path advances `page` before it asks for the next page. The view model then posts either a list, an empty list, or null on failure. The observer sorts these out. For null it calls `loadService.showSuccess()` and then `refreshLayout.finishLoadMore(false)`, and `page` stays on the number that failed. The next `onLoadMore` advances it again, so the failed page is never requested. An empty list ends paging with no-more-data, and that part is fine.

The smallest fix is to step `page` back by one in the null branch, so the next pull asks for the same page again. I could instead advance `page` only after a success, but that moves the increment into the observer. I think it would also affect refresh, which probably resets `page`, and the request code, which reads `page`. Undoing it on failure keeps the request path as it is. One thing still needs a look: whether a failed pull-to-refresh also posts null through this observer. If it does, decrementing there could push `page` below its starting value, so I need to check which branch handles a failed refresh.

The test loads the "本地" tab and waits for the first 10 rows. It then watches `TopViewModel.liveData` through a ViewModelProvider scoped to the fragment, so it can see the null that comes from a failure. To force the failure, it points `SDHeartApi.BASE_URL` at a closed local port, and restores the URL in a finally block. Then it pulls again and waits for 14 rows. It asserts that row 10 has id "f2-11", which shows that the retry fetched page 2 and not page 3.